The main activity is full of bare literals that make it hard to read and review. Android version checks compare SDK_INT against plain numbers, a text colour is parsed from a hex string for plain black, and the WebView storage directories are opened with a mode of 0. A reader has to know or look up what each number means. The code should state these values by their meaning, in line with the same cleanup in the other activity, while behaving exactly as it does today on every device and API level.

Right now onCreate hides the navigation bar when Build.VERSION.SDK_INT > 14, hideBottomUIMenu picks immersive flags when SDK_INT >= 19, the progress text view gets its colour from Color.parseColor("#000000"), and the WebView settings call getDir with a mode of 0 for the appcache, databases and geolocation directories. Nothing here is broken; the issue is that each literal hides its meaning. The same kind of cleanup is going into MainerActivity, where API numbers become Build.VERSION_CODES names and 0x08000000 becomes FLAG_TRANSLUCENT_NAVIGATION, so this file should follow the same style.

The point is to change no behaviour at all, so each replacement has to be exactly equal. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and KITKAT is 19, so I keep the comparison operators as they are: the first check stays a strict greater-than, meaning it still starts at 15, and the second stays greater-or-equal. It is tempting to tidy the first into >= or to use ICE_CREAM_SANDWICH_MR1, but either would alter meaning or muddle the intent, so I leave the operator alone. For the colour, parseColor on a six-digit hex string fills in full alpha, which gives the same value as Color.BLACK. Context.MODE_PRIVATE is 0, so getDir is called with the same mode.

Beyond the edits, Context must resolve in this class; it probably is imported already since Activity code often uses it, but I still need to check the import list. Build and Color are already in use here. The two Log.d calls repeat getDir for their paths, and I update those too so every call spells the mode the same way, though caching the path in a local is a separate tidy-up I will not mix in.

There is no new behaviour to test. What matters is that the project still compiles and that lint stays quiet. If anything checks the layout, the text view colour should still read as opaque black, and the WebView's cache, database and geolocation paths should point at the same directories as before.